The model classes' equality checks rely on an oddly named helper, `b.e.b.i` with its method `a`, whose meaning is unclear from its name. Readers can't tell these are null-safe comparisons. The equality code should call the standard Kotlin null-safe equality helper instead, so its intent reads plainly and behavior stays identical.

In `WishlistResponseModel.equals`, the code compares `totalCount` directly and then hands `remoteItems` to `i.a`, imported from `b.e.b`. Across the model and adapter classes, this call is used wherever a field may be null. Comments in the footer and listing models describe it as null-safe, where two null fields compare equal. It is really an unclearly named two-argument equality check. Swapping it for `kotlin.jvm.internal.Intrinsics.areEqual` keeps that same semantics: both null means equal, one null means not equal, and otherwise `equals` decides. That is better than hand-writing ternaries or switching to `java.util.Objects.equals`, because the rest of the codebase already leans on the Kotlin runtime and every call site moves to one named helper.

This has to happen in every class that imports `b.e.b.i` or uses it fully qualified, including the DiffUtil callbacks in the adapters. Otherwise the old helper stays half-used. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that two wishlist models with equal counts and both `remoteItems` null are equal, and that null versus a non-null list is not.